Some local names in the circle list adapter are misleading. A plain ImageView used as the video thumbnail is called gsyVideoPlayer, as though it were a video player widget. The single click listener held by the Clickables span is called mListeners, as though it held several. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

In CircleListAdapter's video case, the code takes the view at R.id.video_view as an ImageView. It builds a snapshot URL from the first resource and has Glide load it into that view. The variable is still named gsyVideoPlayer, which suggests a player object that isn't there. I'll rename it to videoThumb, since all the view does is show a thumbnail. The Clickables ClickableSpan holds one final View.OnClickListener named mListeners, and the plural misstates that, so it becomes mListener. I'm keeping the existing fields and types rather than restructuring, because this is a naming-only cleanup.

Both names are local to this file: one is a method-local variable and the other is a private field of a private inner class. So nothing outside the file should need updating. The view ids stay untouched, including the separate R.id.vedio_view click registration. No test needs to change, but the existing list behaviour should still be checked. That means the video thumbnail loads, and clicking the body text still fires the listener.